In the account settings screen, the handlers for the reminder and message toggles flip their boolean state through a clumsy temporary variable and if/else block. That makes this simple logic hard to read. Simplify the toggles while keeping the same behaviour and the same saved preferences.

Both click branches in AccountSettingActivity work the same way. They pick the on or off drawable for switch1Image or switch2Image based on the current flag. Then they declare a local (flag or flag1), set it to the opposite of remindEnabled or messageEnabled through an if/else, assign it back, and persist it with UserPrefs.putBoolean under "remind" or "message". The temporary adds nothing. It is just a long way of writing negation, so I'm replacing each block with a direct assignment of the negated field. I could also have pulled the shared image-then-toggle-then-save pattern into a helper, but that is a larger change than this cleanup calls for.

The image update still reads the old value before the negation, and the preference write still runs after it, so the order is unchanged. A test should pin down two things: after one tap the stored "remind" and "message" values are inverted, and after two taps they are back to what they started as.